The chat listener classes call ChatHelper methods whose names, such as onTextButtonClick, onTextLabelClick and onTextActionClick, do not say what they do. Reading a listener doesn't tell whether a tap shares, copies or reports a message. Each ChatHelper entry point should be named for what it does, so the click wiring is readable and easier to maintain.

ChatClickListener switches on `mode`. Mode 0 calls ChatHelper.onTextButtonClick, mode 1 calls onTextLabelClick, and every other mode calls onTextActionClick. All three take the same text, view, activity and clicked view. From those names I can't tell what the user gets from each tap. I'm renaming them after their behaviour: shareMessageOnClick, copyMessageOnClick and reportMessageOnClick. The arguments and the mode dispatch stay exactly as they are. I'm not turning the mode switch into separate listener classes. That would be a larger structural change, and the problem here is only the naming.

The same vague names run through the sibling listeners. ChatResultSupplier, ImageActionClickListener, ChatLongClickListener and ChatActionClickListener, plus the clear-history branch further down this class, get matching renames in the same pass. ChatHelper's declarations must be renamed to match, and every other caller of the old names needs a look so nothing is left unresolved. This is a pure rename, so there is no behaviour to test beyond a clean build. A quick check that each mode still reaches the intended action is worth doing.